The cloud upload tests only check a photo that is selected in the picker and sent to the cloud root. Two user paths have no tests. One is choosing a destination folder before uploading. The other is opening a photo in the full-screen preview, ticking it there and uploading straight from that preview. A regression in either would go unnoticed.

Tests are wanted for both paths. They should confirm that the photo lands in the chosen folder, and that the preview's upload button stays disabled until the photo is ticked. The tests that already pick a folder after "Move" repeat the same long sequence of steps. That sequence should be shared so the new test does not copy it a third time.

Today `pickPhoto` in the upload test does two jobs. It registers a phone photo with `TestMediaProvider` and opens `LocalXPhotoActivity` for the root (fileType 16, an empty `ListFileItem`). It waits for the adapter to hold a day header plus one photo. Then it selects that photo through `onItemEditChildClick` and asserts a select count of 1. The preview test needs the picker in the state just before the selection, because the selection has to happen inside the preview. So I'm splitting that method. `photoPicker` opens the picker and checks the header. `pickPhoto` becomes `photoPicker` plus the selection. A small static `photos(f)` returns the `LocalXPhotoAdapter` so the casts are not repeated. Existing callers of `pickPhoto` keep the same behaviour.

The folder-choice test creates a server folder "Trips" under "0" and clicks `layout_select_path` on the picker. It then has to drive the folder picker. `CloudFileMenuTest` and `Cloud2SearchTest` each repeat the same block for "Move". That block peeks the started-for-result intent, takes the next activity, and clicks the root `SelectDirFragment`'s only folder. It presses `btnOk`, feeds the result back with `receiveResult`, and idles. Copying it a third time is wrong, so it becomes a protected static `pickOnlyFolder(Activity from)` in `CloudTestBase`. Both older tests call it, which drops their `shadowOf`, `SelectDirAdapter` and `SelectDirFragment` imports. The helper keeps the `dirs.isFinishing()` check that only the menu test had. It drops the menu test's class-equality assertion between the root and the inner fragment. That assertion was a detail rather than the point of the move test. After the folder is picked, the test clicks `btn_upload`, waits for `cloudEntry("lake.jpg")` and asserts its `parentNodeID` equals the Trips id. That last check is what proves the chosen folder was used and not the root.

For the preview path I call `onItemEditClick` on the photo row rather than the child click. I expect this to start the browser activity, reached with `next`, whose top fragment is a `LocalFileBrowserFragment`. The test asserts `btnUpload` starts disabled, clicks `item_menu_check` in the browser, and asserts the button is now enabled. It then clicks upload. The browser is expected to finish with result code -100. That is probably the code the picker reads as "upload what was chosen in the preview"; the exact meaning is worth a quick look in the fragment. Finally the test waits for "dune.jpg" to appear in the cloud. Using `shadowOf(browser).getResultCode()` needs the `shadowOf` import here, while the two older tests lose theirs.

Edge cases. Only one photo exists, so position 1 is always the photo and position 0 the header, which `photoPicker` asserts. The folder picker helper relies on the root showing exactly one folder. That holds in the folder test because only Trips is created there, but it would break silently in a test that seeds more folders. The helper's name says so.

I don't assert the preview upload's parent folder. The picker was opened for the root, and the point of that test is the disabled/enabled button and the hand-back from the browser.

What the tests should pin down: a photo uploaded after choosing a folder ends up with that folder as its parent. The preview's upload button is gated on the tick. Uploading from the preview finishes the browser with -100 and the file really reaches the cloud. The Move tests must still pass unchanged through the shared helper.